On Android 11 and later, the per-channel chat bubble preference from the channel metadata never takes effect. Setting it on a channel that is already registered does nothing. Channels should come out of creation with the intended bubble permission, so chat bubbles behave as configured.

Right now I build the channel with NotificationChannelCompat, register it with notificationManager, and then, on API 30 and up, fetch the framework channel by createdChannelId and call setAllowBubbles on it. That fetched object is only a copy. Changing it after registration is not saved, and a channel keeps bubble settings only if they are set before its first registration. So channelMetadata.allowChatBubble is silently dropped. One possible fix is to call createNotificationChannel again with the modified copy. I would rather not, because the user-adjustable fields are probably not updated once a channel exists.

Instead, on R and above I build a framework NotificationChannel directly and register that instead of the compat one. It gets the same id, name, importance, description and group as the compat channel, and setAllowBubbles is called before registration. Below R I register the compat channel as before. This means the new import is needed. Any other compat settings made in the builder beyond name, importance, description and group still need a look, because they would otherwise be lost on R and above. Channels that already exist on devices will probably keep their old bubble state. A test should check on API 30 or higher that the registered channel reports the metadata's bubble value, and that the group and description carry over.